The calendar plugin code has small readability problems: a sync-status callback names its timestamp lastSuccess even though it is probably just the last sync time, and there are similar vague names, magic status codes and redundant casts. Tidy these up without changing behaviour.

In InitCalendarEvent, the listener's onSyncStatusChanged takes a nullable Instant called lastSuccess. It returns early for calendars outside calendarIds. Otherwise it sends a "calendar.sync.status" event carrying a SyncStatusPayload built from the calendar id, the status name, that instant as a string or null, and lastError. Because the same call also carries lastError and a JobState, the timestamp is probably the time of the last sync attempt, not a guaranteed success. I still need to check the declaring interface and its callers to be sure. Reading it as "last success" could mislead anyone who touches the payload later.

I'm only renaming the parameter to lastSync, so the null check, the toString conversion and the payload stay the same. If the interface declares a different name, I'll align it too. Nothing on the wire changes, so the existing sync-status tests should keep passing. A test that a null timestamp still yields a null field would pin that down.